Our LiveData observe helpers (onSuccess, onFailure, onEvent) are becoming calls made on a lifecycle owner rather than taking it as the first argument. The subscription packages screen must adopt this form and keep feeding progress, failures and events to the fragment's own handlers, not the view model's.

Today observeLiveData runs inside with(subscriptionPackagesViewModel) and calls onSuccess, onFailure and onEvent with viewLifecycleOwner as the first argument. With the helpers now called on viewLifecycleOwner, every call here has to change, like the similar calls in AchievementsFragment and RecommendationsFragment. The wrinkle is the with block: the view model is the nearest implicit receiver, and it has its own updateProgress, handleFailure and handleEvent. A bare ::updateProgress can probably bind to those instead of the fragment's, so I qualify each reference with this@SubscriptionPackagesFragment and add a comment saying why.

I keep the with block rather than removing it, because the bodies still read subscriptionPackagesLiveData, progressData, failureData and eventData off the view model. The submitList lambda stays as it is. A test should show that progress toggles the fragment's progress bar, and that a failure or event reaches the fragment's handlers and not the view model's methods of the same name.